Several server-backed UI tests, including the "my notes" test, each copy the same sign-in setup: base URL, society id, API key from the store, user id and unit id. Each also copies an after-test step that idles the main looper so ButterKnife clicks work again. Signing in as the standard test member should happen in one place, so new tests don't copy it and can't drift apart.

Today MyNotesTest's @Before builds a PreferenceManager from the application context. It sets the base URL to server.url(SocietyServer.SOCIETY), society "1", the society's api_key read from the store's "societies" row, registered user "1" and unit "3". A separate @After, clicksAgain, idles the main looper because ButterKnife keeps clicks off until the looper runs once after a click. TenantJobsTest, ReminderTest, RequestsTest, ChildSecurityTest and VehicleJobsTest carry the same two blocks. VehicleJobsTest differs only by passing the application inline and declaring the @After before the @Before.

I'll give ServerTestBase a signInAsUser1(Context) that writes exactly those preferences, and have each test's @Before call it. The base class should also own the looper idle as an @After, so every subclass keeps getting it without declaring it. That needs checking, or clicks in later tests could silently do nothing. The tests drop the imports they no longer use (Context, Looper, PreferenceManager, After, SocietyServer). MyNotesTest keeps shadowOf, which it probably still uses. ChildSecurityTest adds its child row right after the call, so sign-in must not reset the store. The existing tests should pass unchanged, including ones that click twice across test methods.